When you reply to an image or other attachment, the reply bar above the composer shows the message's raw MESSAGE field, which holds the file object, instead of something readable. The bar should name the attachment by its file name, or by its comment if it has one.

At the moment, showReplyBar in ChatMessageFragment fills replyTextTextview straight from ZCUtil.getString(messagemap["MESSAGE"]). That works for plain text. For an attachment row, whose TYPE falls in the ATTIMAGE..ATTOTHER range, MESSAGE is the file object, so the bar shows its serialized data. ChatMessageAdapter already has messageText, which turns an attachment into its comment, or its file name when there is no comment, and returns MESSAGE unchanged for every other row. I'd rather reuse it than copy that branch into the fragment, so I'll make it public and call it through chatMessageAdapter. If the adapter is null, the bar falls back to the raw MESSAGE. I'll also update the KDoc.

A Robolectric test should post an image file and reply to it from the long-press menu. It should check that the bar under chatbottompopupparent shows the file name. After sending, the reply row's quote should show the image label, not the file data. The existing text-reply test should still pass.